Many screens open SharedPreferences files with a bare 0 as the mode argument. In the product details screen, that happens every time the cart counter is saved, and the same pattern appears in login, invoice, payment and checkpoint screens. A reader has to remember that 0 means private mode, and one place even needs a comment to explain it. I want every such call to state its mode by the framework's named constant, so the intent is obvious and consistent across the app. Stored data, file names, keys and behaviour must remain exactly as they are today.

In this activity, six click paths do the same thing. They increment Dashboard.notificationCountCart, update the badge through NotificationCountSetClass, open the "cart_counter" preferences file, put "count_cart" as a string and apply it. Most of these paths also call invalidateOptionsMenu and show a toast. Every one of them opens the file with getApplicationContext().getSharedPreferences("cart_counter", 0). The 0 is a magic number. It happens to equal the private mode constant, but nothing at the call site says so. In CheckPointSend, someone added a "0 - for private mode" comment to make up for that, which shows the literal is unclear.

The fix I want is purely about naming. I replace the literal with MODE_PRIVATE, which has the same integer value. Because ProductDetails extends AppCompatActivity, and so is a Context, the constant resolves without qualification. The resulting mode value is identical, so the same file is opened in the same way. Existing installs keep reading and writing the same cart counter, login ids and logistics ids with no migration. I could add a local constant or a small helper that wraps getSharedPreferences for each file name. That would tempt me to also merge the six duplicated cart blocks, and that is a behavioural refactor I don't want mixed into this. The framework constant is the smallest change that makes the intent readable.

The same substitution applies wherever the literal shows up. In login, it covers Business_type_id, Shipping_type_id, cart_counter and Regiter_id. The invoice and paid screens need it for both Regiter_id and Logistics_id, and CheckPointSend for Regiter_id, Logistics_id and Customer_id. VerifyNextPage needs it for Amount_id. In VerifyNextPage I write Context.MODE_PRIVATE. Either form gives the same value, and that class probably already refers to Context elsewhere, but I still need to confirm the import is present. The redundant "0 - for private mode" comments in CheckPointSend go away, since the constant now says it. Other files in the project probably use the same literal. I still need to search for the remaining getSharedPreferences calls with a numeric mode, so nothing is left half-converted.

I check a few edge cases while I'm in these lines. Some calls go through getApplicationContext() and others through the activity directly. For a given name, both reach the same per-app file, so mixing them is unaffected by this change. I must not touch any file name string or key. Regiter_id, for example, is spelled oddly, but renaming it would orphan stored user ids. Nothing about apply versus commit changes either. The same goes for ordering: login still saves its keys and the cart counter before the role check, so those writes still happen even when the role matches no branch. The "N/A" defaults on reads stay as they are.

Every edit is textual and value-preserving, so the risk is essentially a compile error from an unresolved symbol. Building the project and checking lint catches that. I also skim each touched file to make sure only the mode argument changed on those lines.

A test should pin down round-trip behaviour across the change. Adding an item from product details stores "count_cart" as the current counter string in "cart_counter". A fresh read of that file with the private mode returns the same value. A login-style write of bizkey_id, ship_key_id and user_id should also read back identically. Beyond that, a lint or grep check that rejects a literal 0 as the mode argument keeps the convention from regressing.